Closing the home screen leaves the ad slider's auto-scroll running. Its timer thread keeps firing every few seconds after the screen is destroyed. This wastes resources and keeps references to dead views. Auto-scroll should stop when the home screen closes.

Today the slider's view holder starts auto-scroll with a fresh `new Timer().scheduleAtFixedRate(new MyTimerTask(), 2000, 4000)`. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is gone, the "Timer-" thread lives on and the task keeps firing against views that no longer exist. If the holder is bound again, probably yet another timer is started. I want one owner for the timer. I'll make it a field of the adapter and schedule on it. When the adapter is detached from its RecyclerView, `onDetachedFromRecyclerView` can cancel it. That hook fits the adapter's lifetime better than having the activity reach in. One edge case: a cancelled Timer can't be rescheduled. If this adapter were attached again, scheduling would throw, so that path still needs checking.

The test should open MainActivity and wait for the grid. Then it counts the threads whose names start with "Timer-", runs pause, stop and destroy, and checks that exactly one of those threads has gone. Counting relative to the first count leaves room for other timers in the process.